The compass-picture loading in NewLuoPanFragment calls Glide through short method names (b, B0, x0, G0) that are unclear and don't match Glide's public API. That makes the code hard to read and fragile against the library. It should use Glide's documented calls and keep the same loading behavior.

Right now bindLuoPanPicture chains Glide.with(this).b().B0(compass.img).x0(...).G0(). From the context I can tell what each call must be. The object passed to x0 is a RequestListener<Bitmap>, so b() asks for a bitmap, B0 takes the model (compass.img), and x0 attaches the listener. G0 ends the chain without any target, which fits preload. The listener's callbacks do the real work and return true, so no view target is wanted here. That is why I end with preload() rather than switching to into(...), which the usual Glide pattern might suggest and which would change who consumes the bitmap. Glide.with(this) stays tied to the fragment lifecycle as before.

The application class has the same kind of call, c().E0(), inside the guard that skips finishing or destroyed activities. The readable form there is asGif().submit(). Other places using such names probably need the same treatment and still need a look. A check should confirm that the code compiles against the real Glide API, that a successful load still reaches the listener with the bitmap for compass.img, and that the failure path still goes through onLoadFailed.